Compose code across several screens wraps `composer.consume(...)` results, and a few other getters, in explicit casts to the type already being declared. The casts are noise that hides intent. They should be dropped so the code reads cleanly and the types come from the API itself.

In the phone number field, the keyboard controller is read with `startedComposer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())`, and the result is then cast to `SoftwareKeyboardController`. The cast should be redundant if `consume` is generic over the local's type. In that case the declared variable type is enough, and the call already returns the right type. The same pattern turns up in other screens for density, layout direction, view configuration, focus manager, and a Lottie composition value, so I am cleaning them together.

I am removing the cast rather than switching to `var` or some helper. The explicit declared type keeps the code readable and still documents what is consumed. Behaviour should not change, because the later `changed(keyboardController)` check and remember logic see the same object. I still need to confirm that the declared return type of `consume` really is generic. If it returned `Object`, removing the cast would not compile. A successful build of the project is the real test here. No runtime test needs to change.